The download helpers in the downloader utility class use names that don't describe what they hold. The chapter download method takes a parameter called `open` that is really the chapter's relative link. Every method also keeps its target directory in a local called `filePath`, though it is a folder and not a file. This makes the code easy to misread when tracing book, cover and APK downloads. Please rename these so that each name says what it is. Behaviour must stay exactly the same.

`downLoadSingleBook` joins `baseUrl` with a parameter named `open` to form the download URL. It writes the result to the path that `BookManager.getChapterFile(contentBookId, title)` returns. So `open` is the chapter's link appended to the base URL, and I'll call it `chapterLink`. Each of `downLoadSingleBook`, `downLoadApk` and `downCover` also builds a `File` named `filePath` only to create a directory with `mkdirs()` if it doesn't exist. Under the book cache path keyed by book id that directory is the book's folder, and under the APK cache path it is the APK folder. I'll use `bookFolder` and `apkFolder`.

I'm renaming only and not pulling the "ensure directory exists" pattern into a shared helper, even though the same three-line check repeats. The goal is readability with no change in behaviour, and keeping the edit this small makes that easy to check. Java parameter names don't affect callers, so renaming `open` needs no changes elsewhere. Named arguments don't exist here, and the signature types and order stay the same. The locals are method-scoped and don't clash with the static fields `apkPath` and `downType`.

The URL, the paths passed to `setPath`, the tags and the listeners stay as they are, so every download goes to the same place. A test, if one is wanted, would check that a chapter download still requests `baseUrl` plus the chapter link. It would also check that the cover and APK still land at their current paths, with their folders created when missing.